The state constants on the canvas class have names that say the wrong thing. The state used for a plain message screen (title and text, any key goes back to the menu) is called "game". The state run when the player leaves a finished level is called "gauge check". The state that sets up the game canvas behind the splash is called "error". These names make the menu code and the tests misleading to read. The states should be named for what each one actually does, with no change to the values or to behaviour.

The canvas keeps its mode in `state`, and compares it against public static int constants. Three of them are misnamed. `STATE_GAME` (3) is what `showMessage` passes along with a title/text payload. In that state `paint` hands off to `menu.renderFrame`, and `keyPressed` sends any key back to the menu, so it is a message screen, not a game. `STATE_GAUGE_CHECK` (5) is the state `runTask` is given when the game canvas's `exitCommand` fires at the end of a level, and it calls `processGaugeCheck` on a worker thread. `STATE_ERROR` (10) is what the MIDlet uses to build the game canvas behind the splash, through `menu.handleGauge`. Nothing about that is an error path.

I'll rename them to `STATE_MESSAGE`, `STATE_NEXT_LEVEL` and `STATE_SETUP`. Each keeps its numeric value, so the behaviour stays exactly the same. I could leave the old names in place as deprecated aliases, but they are only referenced by the menu class and the jobs test, so I'd rather fix every use than keep two names for one value. Keeping the values also matters if anything stores or compares raw ints, which I doubt.

Inside the canvas, every use has to change: the paint branch, the condition that puts long-running states onto a worker thread, the dispatch in `run`, and `keyPressed`. In the menu, the three call sites change: the splash setup, `commandAction` for `exitCommand`, and `showMessage`. In the test, the wait for the "no saved game" message changes. Other callers and tests should probably be checked with a search for the old names, since the compiler will catch any that are left.

There is no new behaviour to test. The existing test that waits for the message state and checks the "Error" payload keeps pinning the message screen under its new name. If the level-end and setup paths already have tests, they should pass unchanged. A clean compile is the main proof that no reference was missed.